The editor has no way to print a graph. The print dialog exists and shows paper, region, page choices and a preview, but its Print button does nothing, so every caller has to subclass it to print. Users should be able to open printing from the File menu, choose their pages and get output. If printing fails or no printer is available, they should see an error message instead of silence.

Right now PrintDialog.doPrint() has an empty body. It already holds a _printJob and the page data, which getPrintData() returns, but pressing Print does nothing. The old test got output only by subclassing the dialog, overriding doPrint, and setting the job's pageable itself. I want the dialog to print with its own job. It should set the pageable to _data and call print(). A PrinterException gets caught and shown through DialogFrame.showConfirmDialog with the error title and a new resource key for the message, falling back to "The view could not be printed: " plus the exception's message. This means a failing or missing printer reports to the user instead of throwing out of an event handler. I am not adding a separate printing path outside the dialog, because the dialog already owns the job and the chosen pages.

Other pieces have to change as well. LxAbstractView gets a method that opens the dialog modally and disposes it afterwards. The editor needs an action named "print-view-dialog" that calls it, registered in JLooxMaker and placed in the File menu after save-as. The test should go through the File > Print menu item, point the dialog's job at a PostScript stream service, and check that the output is produced.